The monitoring model MonitoredElement, like its sibling models, is written against short, unreadable names for its annotation, serializer interface, descriptor, encoder, decoder and element serializers. It also reports missing fields through a hash-code helper, and its hashCode calls a separate int-hash helper. Nobody can tell from reading it which kotlinx.serialization contract it follows or check that the generated serializer is correct. I want the class written against the real kotlinx.serialization and Kotlin runtime types, with the same wire format, the same field indices and required flags, and the same equality and hash behaviour.

Today MonitoredElement carries an annotation named h25. Its nested Serializer implements b02, holds a z15 descriptor built through h64 and its j method, and returns an array of bs2 from childSerializers. deserialize takes a yv0 and opens an oc0, calling x, i, r and b. serialize takes an md1 and writes through a pc0 with i and b. An unknown index throws ej3. typeParametersSerializers calls b02.a.a and returns i64.a. The behaviour is recognisable as a plugin-generated serializer for three required properties, "type", "id" and "value". The seen bits are 1, 2 and 4, the full mask is 7, and type uses an enum serializer named after MonitoredElementType. The behaviour is fine. The problem is that the names hide which library contract each call satisfies, so nobody can review or safely change the class.

The fix is to name each piece after the kotlinx.serialization type it plays. The annotation becomes Serializable and the interface becomes GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The child serializers become KSerializer, with EnumSerializer for the type, IntSerializer.INSTANCE for id, and StringSerializer.INSTANCE for the map's key and value. The decoder and encoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, encodeIntElement and endStructure. The error becomes UnknownFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the Companion's marker becomes DefaultConstructorMarker. The missing-field check in the synthetic constructor goes to PluginExceptionsKt.throwMissingFieldException, because that is the library's own report. The `throw null` after it stays so construction still stops if that call ever returns. The sibling models (CreditElementRequest, BillsharkStage, BillsharkSavingsEstimate) are getting the same treatment, and I want this class to match them.

I could have kept the short names and only added comments, which is what the file already leans on. But comments drift, and the compiler checks none of them. Binding to the real types means a wrong method or a swapped argument fails to compile. That is the point of the exercise.

A few names are still unclear, and I leave them for now rather than guess: x42, which is the map serializer built from two string serializers with a trailing 1, the n and B element read and write calls, and ValidationCodec.requireNonNullParam. Guessing wrong there would change behaviour, not just naming. The hashCode switches from IntHashes.mix to HashCodes.mix, matching CreditElementRequest, which is also switching from StringHashes.mix to HashCodes.mix for a string. That means HashCodes probably needs an int overload with the same semantics as the old helper. I still need to check that class, and check that nothing else relies on HashCodes.failMissingFields before it goes away.

Edge cases to keep exact: the enum serializer is built identically in childSerializers, deserialize and serialize, and must keep the serial name string unchanged. The descriptor keeps the same name and element order, because order fixes indices 0 to 2. Sequential mode still sets seen to 7. Indexed mode still throws on any index other than -1, 0, 1 or 2. All three properties stay required, so serialize writes each one unconditionally.

Tests should round-trip a MonitoredElement through JSON and compare the output to a stored string. They should check that dropping any one of the three properties raises the missing-field exception, and that an unexpected element index is rejected. They should also check that the descriptor exposes the three names as non-optional in order, and that hashCode and equals give the same values as before for a fixed instance.